The paused-time counter for ad breaks is wrong. It counts the stretches when content is playing between ads, not the time content was actually paused for an ad. `pausedDuration` should hold only the time between each content-pause request and the resume that follows it, so anything that adjusts for ad time gets correct values.

Right now the pause-requested branch sets `paused` to true but then adds elapsed time since `pauseStartedAt` to `pausedDuration` and zeroes the timestamp. The resume-requested branch clears `paused` and stamps `pauseStartedAt`. The bookkeeping is attached to the wrong events. The interval measured runs from a resume to the next pause, which is playing time, and the real pause interval is never counted. With pause, then 3 s, then resume, then 5 s, then pause again, the counter ends at 5000 when it should be 3000. Renaming the field would not fix the meaning, so I'm swapping which branch stamps and which branch accumulates. Pause will stamp the start and resume will add the elapsed time and clear the stamp. I'll also fix the comments so they name the right events.

The zero guard still matters. A resume that arrives without a prior pause finds `pauseStartedAt` at zero and adds nothing. A second pause in a row just restamps the start time, which probably loses the earlier interval, and that is acceptable for this field. Other event types still only reach the listener. The test should use Robolectric's clock to run pause, 3 s, resume, 5 s, pause, and assert `pausedDuration` equals 3000. That covers both the counted interval and the excluded one.